Bitmap printing on ESC printers only works for images 384 pixels wide, because each row is fixed at 48 bytes. Other widths, such as wider paper, come out garbled or fail with array errors. Images of any width should print correctly, with rows sized to the actual image width.

The raster conversion pads the height up to the next multiple of 24 rows. Each padding row is a fixed 48 bytes. It then builds the output with a 52-byte stride: a 4-byte header plus 48 bytes copied from printData. The header already carries imgW as the row byte count, so for any image whose row size isn't 48 the header disagrees with the data. The copies then read from the wrong offsets, or past the end of printData. The fix is to derive everything from the real width. The padding becomes w / 8 bytes per row. The stride becomes imgW + 4, and each row copies imgW bytes from offset i * imgW.

This assumes imgW equals w / 8, which I still need to confirm where imgW is computed. If w isn't a multiple of 8, the two must round the same way, or the copy runs short. A test should convert images of 384 and another width. It should check that the output length is (imgW + 4) * imgH, that every row starts with the header, and that the pixel bytes match.